Several panel gauge views hard-code the start offset of the dial as a bare -30 or +30. It appears in the value-to-angle mapping, in the angle-to-value inversion used during animation, and in the tick and label placement. Each view already declares a start angle. These literals repeat that number separately, so anyone who changes the start angle gets a dial whose ticks, needle and centre text no longer agree. Every view should derive these positions from its declared start angle so the geometry stays consistent and easy to adjust.

In PanelCenterProgressView3, setValue turns a value into a needle angle by scaling it over 240 degrees and then subtracting 30. The animation listener inverts that by adding 30 back before it recomputes mValue. The drawing loop places both the major tick marks and the half-step minor ticks at -30 plus a multiple of mSpaceAngle. All of this reads correctly only while the start angle is -30, and nothing ties these literals to sStartAngle. Most likely the class declares sStartAngle the same way PanelView does, but I'll confirm that before relying on it.

The fix is to swap each literal for the constant, taking care with the sign. The forward mapping becomes "+ sStartAngle" and the inversion becomes "mCurAngle - sStartAngle". Changing the number in only one spelling would repeat the original problem, so I want every site to point at the one constant. The 240 sweep is still a literal here. I'm leaving it alone in this file, although PanelCenterProgressView2 now computes its step angle as sEndAngle - sStartAngle. The same cleanup goes into PanelView's setValue and listener, where I'm also renaming the misspelled local angel to angle. There I'll write the odd "0-30" declaration simply as -30.

Behaviour should not change, because sStartAngle is -30. A test should check that setValue(0) animates toward -30 degrees and that a full-scale value lands at 210. With a full scale of 100, a value of 50 should reach 90 degrees, and the centre text should read 50 once the needle gets there. Tick positions should match the earlier rendering. The int cast still truncates to whole degrees as it does now.